In the Launcher's simulated run, a service that stops itself never actually ends. It keeps sitting in the set of running services without being destroyed, so its teardown code never runs. A stopped service should be destroyed promptly, as the system would do, so the app's cleanup behaviour is exercised realistically.

Today `run` loop drains started services into `startService`, which keeps one `ServiceController` per service name in `services`. A service that calls stopSelf is only noticed if something starts it again. Then `startService` sees `isStoppedBySelf()` and quietly builds and creates a fresh controller over the old one, and the old one is never destroyed. If nothing restarts it, it lingers forever. So `onDestroy` never runs, and any resources it releases stay held.

I'll have each pass of `run`, right after starting pending services, sweep `services.values()` and destroy and drop every controller whose service is stopped by itself. Doing it in the loop rather than in `startService` matches the system, which ends a stopped service whether or not it is started again. Even with the sweep, a service that stops itself after one pass's sweep is still in the map when `startService` runs in the next pass. So the `isStoppedBySelf` check there does not become dead, though the plan still reduces it to a null check. The `destroy() != null` in the predicate just lets the destroy call sit inside the removal condition. A service started and stopped within the same quarter is still destroyed in that pass. A test should show `onDestroy` firing after stopSelf, and that a later start creates the service anew.